In the device group deployment success screen, the constant for the maximum number of groups (20) is called a room limit. Its name contradicts its own comment and the screen's group concept, which misleads readers. It should be named for groups.

DeployDeviceGroupGuideSuccessActivity defines MAX_ROOM_NUM = 20, and its comment says it is the maximum number of groups currently supported. Other names in the class are phrased in terms of groups: the ADDGROUPCODE request code and the group guide presenter. The "room" wording is probably left over from an earlier naming scheme and suggests a different limit from the one actually enforced. I am renaming it MAX_GROUP_NUM and keeping the value at 20 and the public final modifiers unchanged, so behaviour stays the same. Adding a separate alias would keep two names for one limit, so a straight rename is cleaner.

Since the field is public, every reference to MAX_ROOM_NUM has to move to the new name. I still need to search this class and the rest of the project, including any presenter that reads it. No other file is changing, so I expect the only users to be inside this activity. A successful build is the main check. If a test exists, it should confirm that adding groups still stops at 20.